Tapping a news item should open a screen showing that one article in full: its title, its pictures (a tap on a picture opens it in the image viewer) and its text. Opening the article should credit the consumer with that article's viewing bonuses. Today there is no working article screen: its fragment cannot get a view model, so it never shows anything. This matters because readers cannot read articles or earn the bonuses they are promised for viewing them.

Right now the component's fragment-injector map has entries for screens like RanksFragment, InviteFragment and NewsFeedFragment, but none for ArticleFragment. The fragment's members injector doesn't inject anything either; its injectMembers just throws. So even with a navigation route to the article, nothing could set the fragment's view-model factory, and createViewModel would fail on the uninitialised lateinit viewModelFactory.

I'll register ArticleFragment the way NewsFeedFragment is registered, through a MainFragmentsModule_ContributeArticleFragment subcomponent factory. The difference is that this injector receives a provider of ArticleFragmentVM.Factory and assigns it to the fragment's viewModelFactory field. I'll build that factory once, in the component, as a lambda that takes the argument Bundle and creates ArticleFragmentVM with applicationProvider.get() and newsFeedInteractorProvider.get(). I'm not adding a generated ArticleFragmentVM_Factory / _Impl pair like the news feed one, because the VM only needs the args plus two bindings the component already has, so a direct assisted lambda keeps it short. It does rely on the Factory interface staying a single-method ExtraAssistedStatelessViewModelFactory so the lambda still fits; that needs a check.

Other pieces still need a look: the contribute-module entry itself, a navigation destination that passes news_item_id, and the news feed's click handling. A test should confirm that injecting an ArticleFragment sets viewModelFactory and yields a VM reading its article id from the arguments. It should also confirm that bonuses are collected only after a successful load, and that a failure keeps its error until loadArticle is retried.